From the profile screen, the Add and Manage buttons for bank accounts bypass the app's navigation host. They swap fragments into its container by hand, so the navigation graph doesn't know those screens are showing. Opening them should go through the host, with Back returning to the profile.

Right now the addBank and manageBank actions in ProfileFragment build AddEditBankAccountFragment and ManagePaymentFragment directly. They use fragmentManager to replace R.id.nav_host_fragment, and they add a named back-stack entry. That works around the NavHostFragment instead of through it. The nav controller's current destination stays the profile, and a drawer or graph-driven action afterwards can probably get confused. The parent fragmentManager is also nullable, so the call can silently do nothing. Navigating with findNavController().navigate to R.id.nav_add_edit_bank_account and R.id.nav_manage_payment lets the host own the back stack, so Back still returns to the profile. I still need to check that both destination IDs exist in the graph.

The addBillAccount path uses the same manual transaction. I'm leaving it for now and will revisit it. Tests should open the profile from the drawer and tap Add when there are no banks. They should then assert that the current fragment becomes AddEditBankAccountFragment. Tapping Manage should reach ManagePaymentFragment, and set-default and remove should still work there.